On the notification settings screen, a user's first tap on a notification switch is sometimes ignored by the server. The screen turns on the switch locally, but the change is never sent. After a reload the setting has reverted. This happens when the value loaded from the server matches the switch's current state. It affects the order, attendance, approval, approval-to-me, trip, OA and notice switches. Every real user toggle should reach the server. Loading values from the server should still not send them straight back as updates.

When the settings load, each message type sets `suppressListener` to true and then calls `setChecked` on its switch. This covers order, attendance, approval, approval-to-me, trip, OA and notice. The intent is that the next `onCheckedChanged` sees the flag and skips the server update, so the loaded value is not echoed back. The existing comment already admits the weakness. The flag is probably cleared only inside the listener. A compound button that is already in the requested state does not fire `onCheckedChanged`, so the flag stays true. The user's next real toggle is then swallowed as though it came from the load.

The fix I want is to clear `suppressListener` right after each `setChecked` call, in all seven branches. `setChecked` calls its listener synchronously, so the flag only needs to be up for the duration of that call. Resetting it afterwards is correct whether or not the listener fired. One alternative is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it. That would need a reference to the listener at each site, which I'd rather not add here, and it changes more than the flag approach. Another is to compare old and new state before setting the flag. That duplicates the switch's own logic and is easier to get wrong. If the listener itself also resets the flag, leaving that in place does no harm, though it still needs a look.

The edge cases are the two paths. Where the state differs, the listener fires with the flag up and skips the update, and then the flag is cleared. Where the state already matches, nothing fires, and the flag is cleared anyway. The OA and notice branches do not store an enabled field the way the others do, but they need the same reset. I'll also rewrite the comment above the order branch to describe the new behaviour.

A test should load a server value equal to a switch's initial state, then toggle it and check that exactly one update request goes out. It should also load a differing value and check that no request is sent during the load. It should repeat this for at least one non-order switch.